Every level test ends by hand-copying the same gift-and-advance sequence: tap the gift, check the stars for this level and the unlock for the next, tap again, wait for the next level. Bringing that into one shared step keeps the many level tests short and consistent.

Right now Level062Test finishes its puzzle and then taps (240, 265), steps one second, and asserts that PreferencesManager holds 3 for "lvl062" and 2 for "lvl063". It then taps the same spot again and waits for level 63. Level051 through Level068 repeat this shape, with only the level number and the tap coordinates changing: (238, 300), (242, 245), (280, 270) and others. The level keys are zero-padded to three digits. The next level is always this level plus one.

I'll move the sequence into a GameHarness helper that takes the level number and the x and y of the gift, and call it as takeGiftAndGoOn(62, 240, 265). The helper has to build both keys with the same zero-padding, keep the one-second step, and use the same point for both taps. After that, the PreferencesManager and Assert imports in each test are dead and can go. The other level tests that follow this pattern should get the same rewrite. The helper still has to fail with a clear message when the stored values are wrong.